The helper class that builds Swing widgets is being renamed, and calls throughout the client still go through the old name, ComponentFactory. This file's column-assignment wizard page uses it for the ignore-first-line selector, the description and empty labels, the warning label, the encoding label and the table scroll pane. All of these should use the new factory name so the page compiles and matches the rest of the UI code. The page's layout and behaviour must not change at all.

AbstractAssignColumnsStep builds its widgets through static calls on ComponentFactory. The constructor uses createSelector for the ignore-first-line box. The panel-building code uses createLabel for the wrapped description and the encoding caption, createEmptyLabel for a spacer and for the red warning label, and createScrollPane with as-needed scrollbar policies for the table. The factory is moving to the name UiFactory across the project. The event token job and the import options step are switching to it too, and another panel is also switching two button fields from ActionButton to TooltipButton. If this class keeps the old name, it will break once the old class is gone. It would also leave the code base inconsistent.

I plan a straight rename at each call site and keep every argument and every MigLayout CC constraint exactly as it is. I considered keeping a ComponentFactory alias that delegates to the new class. That would spread two names for one thing, though, and the other files are already switching directly, so I won't do it. I also need to check the imports at the top of this file. If ComponentFactory is imported explicitly, or lives in another package than UiFactory, the import has to change too. If both share this class's package, nothing is needed.

The main risk is that one of these methods does not exist under the new name with the same signature. That matters most for the two-int createScrollPane overload and for createSelector, so I'll confirm they are there. No test is needed for behaviour, because nothing about the behaviour changes. A compile of the whole project, plus a search for any remaining ComponentFactory references, is the check that matters. A quick smoke test of the import wizard can confirm the page still renders the same.